JobsTest repeats the same long Txnflowprocess construction in several tests to run the online engine for ts-route-service. The copies are noisy and have already drifted: one passes an empty zone map. The tests should start that tier one consistent way.

Right now each JobsTest case builds a Txnflowprocess by hand. It passes the alert constants, a Constants tier-zone map (or, in one case, an empty map), a HashSet holding only "ts-route-service", the work config and false, then calls run() on the current thread. The Work test fixture already owns the config and hands out alertConstants(), so a small method on Work that takes the constants map is the natural place for this. I keep the constants as a parameter, not built inside, because tests adjust them first; one sets "Time".

The HashSet and Set imports move from JobsTest into Work. One caveat: the timerange test currently passes an empty HashMap as the zone map. Through the shared method it gets setTierZones(config) like the others. I expect that to be harmless, but its expected outputs and rows need re-checking. The existing assertions stay as they are and keep the behaviour pinned.